The narration recorder code is hard to read. RecorderInfoListener compares the info code against bare numbers, and the listeners build tag and log-message strings that are never used. The code should say what it means, with no behaviour change, so maintainers can follow it.

In onInfo, RecorderInfoListener calls owner.stopAll() when what is 1 or 800. A comment spells out that these are MEDIA_RECORDER_INFO_UNKNOWN and the max-duration code. It also assigns AllenoEngine.TAG and a long message string to locals that nothing reads. I'll compare against MediaRecorder.MEDIA_RECORDER_INFO_UNKNOWN and MEDIA_RECORDER_INFO_MAX_DURATION_REACHED directly, which makes the mapping comment redundant. I keep the note that the max-duration code fires after the 300000 ms set in RecordClickListener. Then I drop the dead locals. I'm not adding real logging: that would change output, and this is meant to be cleanup only.

The condition has to stay exactly the same, both codes and nothing else. The same cleanup applies elsewhere. RecordClickListener should use the AudioSource, OutputFormat and AudioEncoder constants in place of 0, 1 and 1, and the unused tag and message strings in the other listeners and tasks should go. A test should check that stopAll is still called for both codes and not for other values of what.